In BonfireNodeInfo, the copy constructor and the set method take a parameter named bnti. The name is cryptic and does not match the class name, and the set method's Javadoc refers to it too. The parameter should get a self-explanatory name so the code and its documentation read clearly, with no change in behaviour.

The copy constructor passes its argument straight to set. set copies the instanceType value and replaces networkHrefs and storageHrefs wholesale via setAll. The argument is called bnti, an abbreviation whose meaning is unclear; it does not even line up with the class name BonfireNodeInfo. I'll rename it to bonfireNodeInfo in both methods. That name is self-describing and does not clash with the instanceType, networkHrefs and storageHrefs fields. I'm also updating the Javadoc of set, which says the argument "must not be null", so it names the new parameter; the longer line needs wrapping.

This is purely cosmetic. The shallow-copy semantics stay the same: the hrefs are still shared between copies. Each list still produces a single change for listeners, and a null argument still fails on the first dereference. Parameter names are not part of the binary API, so callers need no changes. This tidy-up sits alongside similar cleanups elsewhere, such as dropping an unused Date import and a pointless new Date().getTime() call. No new test is needed, though the existing tests for copy and set should still pass.